When a check-in sync on the mission info page fails because of an exception, the user sees the failure message, but the button is not made visible again, as it is when the server simply reports a failure. Both kinds of failure should leave the page in the same state, so the user can retry.

Today the page has two failure paths. When the sync thread throws, its catch block posts an anonymous Runnable to sync_result that calls show_info(R.string.show_checkinfail) and btn.setClickable(true). When the handler receives a reply that is not a success, its else branch does the same two things and also calls btn.setVisibility(View.VISIBLE). The two copies have drifted apart. If the button is hidden while the sync runs (probably, though I still need to confirm where it is hidden), an exception leaves the user with no button to retry.

I will define one field-level Runnable, syncFailed, that does all three steps. The catch block will post it to sync_result, which keeps it on the UI thread, and the else branch will call syncFailed.run() directly, since it already runs on the handler's thread. Having a single definition stops the two paths from drifting again, and the upload-past-data activity is getting the same treatment. A test should force the sync thread to throw and then check that the message appears and the button is both clickable and visible.